The spectral setup editor shows the science goal's spectral windows in a table, but the table is only half useful. There is no way to add a new window or delete an existing one from the editor. Edits made directly in table cells also do not reach the rest of the goal the way other setup changes do, so dependent views fall out of step. Users should be able to add and remove windows right below the table, and have every edit propagate just like the other setup fields.

Today the editor builds a JTable over the `windows` table model. It sets a renderer and a Frequency editor, wraps the table in a scroll pane, and that is all. Only the JTable itself listens to the model, so a cell edit changes the window but never triggers `publishRepSpectralWindow()` on the `SpectralSetupParametersModel`. The combo boxes go through the controller and do publish. So I add a TableModelListener that publishes on edits. I want to skip whole-table refreshes, which arrive with a last row of Integer.MAX_VALUE when a new document is loaded, so that loading does not look like a user change.

For add and remove, I route both through the controller with two new field IDs, `FID_ADD_WINDOW` and `FID_REMOVE_WINDOW`. Letting the table model mutate the business object itself would be the other option, but the controller path keeps undo and publishing consistent with the other fields. The model side calls `addNewScienceSpectralWindow` / `removeScienceSpectralWindow` on `SpectralSetupParameters` and then publishes. Those methods handle the defaults and move the representative flag to the first remaining window.

For the remove button, I act only when the selected row is between 0 and the row count. If a cell is still being edited, I cancel the edit first, so a pending editor value is not committed into a row that is about to disappear. I pass `windows.getRow(...)` as the value, which the model checks with instanceof. Tests should cover several things: adding to an empty setup makes the first window representative, removing the representative window promotes the next one, remove with no selection does nothing, and a cell edit publishes while a full refresh does not. I still need to confirm that `windows` actually exposes `getRow`.